Several classes have moved to new packages, and this file's imports no longer point to them. `PlayerAlbumInfo` now lives in the `com.velreren.ivsdk.download.baseline.model` package, and `Logger2` is in `app.logging`. Until its imports match, this file fails to compile along with every other caller.

The file imports `PlayerAlbumInfo` from `com.iqiyi.video.qyplayersdk.model` and `Logger2` from `logging`. Both have been consolidated into new homes. The album model now sits beside `PlayerVideoInfo` in `com.velreren.ivsdk.download.baseline.model`. Logging has one `Logger2` in `app.logging`, replacing the scattered copies in `logging`, `xz`, `common`, `app.account` and `app.debug`. The stale imports are probably why the build breaks. The other model imports, `PlayerInfo` and `MovieJsonEntity`, stay where they are, so only these two lines need to change.

I am updating imports rather than adding forwarding classes at the old locations. That keeps a single definition of each type and matches what the sibling files are doing. I assume the moved classes keep the same public members, but I still need to check that. If they do, no call sites in this file change. The compiler is the real test here. A full build should also find any remaining callers of the old packages, including Kotlin files that use an aliased import.